The assistant code still depends on the Firebase-specific settings models (the stories presenter settings and the top brokers settings). It should work against app-level settings types instead, so that assistant and creative logic is no longer tied to Firebase model classes and can be fed from other sources.

Right now AssistantPresenterFactory imports com.cyvovia.firebase.models.StoriesPresenterSettings. It passes that type into hasStoriesForLocale, which checks enabled and whether the index is below days.size, and into createStoriesAssistant together with the AssistantDayTracker. The only reason for the coupling is the type name. The factory reads nothing but enabled and days, so I can switch the import and both signatures to app.settings.ExperimentSettings and leave the logic alone, as long as that type exposes the same fields. Wrapping or mapping the Firebase object inside the factory would keep the dependency in place, so I am not doing that.

The same swap has to happen in AssistantContentCacheUtil. There getDailyCreatives takes ExperimentSettings, and getBrokerScreenCreatives takes app.settings.CreativeConfig in place of TopBrokersSettings. I also need to check every caller that builds or passes these settings, probably where remote config is parsed with Gson. A test should confirm that hasStoriesForLocale still returns false when settings are disabled or the index equals days.size, and true otherwise.